Two account flows break on ordinary input. Asking for a password reminder with an address that contains a plus sign, such as efua+choir@harbour.example, does not reach the right account, because the plus arrives at the server as something else. On the profile screen, a birth date picked in the date dialog shows in the field but is probably not what gets saved with the update. Both should work: the reminder should find the account and confirm with the exact address, and the chosen date should be stored.

Today ForgetPasswordActivity puts the trimmed email text straight into the forgotpw query string. A '+' in a query is read by the server as a space, so the lookup probably misses. I want to escape the whole address with Uri.encode instead of handling single characters. I prefer it to URLEncoder because Uri.encode writes a space as %20, not '+'. That keeps it in line with SendMessagetoEveryone, which today only swaps spaces for %20 and should be escaped the same way. A plain address still works, since '@' becomes %40 and the server decodes it.

In Update_profile the date listener only writes day-month-year into txtDate and leaves mYear, mMonth and mDay at their old values. The profile update probably builds the dob from those fields, which would explain why the chosen date is lost. That still needs a look. My fix is to store the picked year, month and day back into those fields inside the listener. The month from the picker counts from zero, so the existing +1 in the display has to carry over into whatever formats the dob.

In AccountTest I extend the forgot test. It adds a user whose stored email holds a plus and checks that the toast repeats the address unchanged. In the profile test I open the dialog from R.id.date, set it to 1979, month index 1, day 3, and press the positive button. After the update I expect "1979-02-03" in the saved row. That checks both the zero-based month and that the date reaches the server.